The bitset cache and the i18n zip indexing code no longer build against the project's helpers, which are now called in receiver (extension) style. Timing helpers, file deletion and the cache-buffer builder functions no longer accept the old plain-function calls. The String.pack()/String.target() helpers also need to live in one shared place so other code, such as the dictionary setup, can use them without conflicting definitions. The cached-size check compares values of different numeric types. The goal is for this code to compile again and behave exactly as before.

Right now this file defines String.pack() and String.target() at the top, wrapping Pack.packFromKey and Pack.targetFromKey. zipsIndexI18n records timings with now(times, …) and bench(times, …). bitsetFor compares existingCache.size directly against the file size. It builds the buffer with LongsCache.finishBuffer(builder, longsCache(builder, …, LongsCache.longs(builder, bits), 1)) and removes the old file with safeDelete(cachedFile). All of those calls use the argument-first form, and the helpers they rely on are being reshaped around receivers.

I'm moving pack() and target() next to the other Lucene/index extension helpers, which import Pack. Keeping a copy here as well would probably give two identical top-level extensions, with ambiguous calls wherever both are visible. The local use in zipsIndexI18n, keys.map(String::pack), keeps working as long as the shared definition resolves from here, and I still need to confirm that. For timing, `times` is the mutable list that bench() returns, so times.now(…) and times.bench(…) read naturally as extension calls. For deletion I use cachedFile.safeDelete(). For the buffer builders I wrap the calls in LongsCache.run { … } so the builder-receiver forms of finishBuffer, longsCache and longs resolve, instead of adding wrappers that take the builder as a parameter.

The size check needs care. The stored size appears to be an Int and the file length a Long, so a direct == between them is rejected. I convert the stored value with toLong() rather than narrowing the length to Int. That way a very large file cannot wrap around and match by accident, and a file cut short still fails the comparison and gets rebuilt. The mutateSize(remaining) step and the delete-before-write order stay as they are.

A test should check four things. A cache file whose stored size equals its length and whose blueprint matches is reused and gives the same OpenBitSet. A file with a different blueprint is rebuilt. A file truncated after writing is rebuilt. String.pack() and target() still map keys to the expected Pack values when called from this file.